The ticket hub list view model no longer builds against the current model APIs. TicketDataModel's constructor parameters have been renamed, and first-activation state is now read through a getter method. The view model needs to build again, with unchanged behaviour for adding tickets to the cart and the first-activation prompt.

In TicketHubListViewModel, tickets are built for the cart with named arguments issuedDate, faceValue and meta. TicketDataModel now takes addedDateTime, price and metadata. Other callers already use the new names: TicketHubListPresenter, PurchaseHistoryPresenter and the new TicketSelectionPresenter. So the fix is to rename the arguments here and still pass the same values: Instant.now(), currentPrice, properties and meta from orderLineItemViewModel. The view model also reads firstActivationModule.wasFirstActivationShown as a property. The FirstActivationModule interface now exposes getWasFirstActivationShown() returning a Single<Boolean>, so that call has to become the explicit method.

I'm not adding an adapter or keeping aliases for the old names. The other presenters already moved to the new names, so matching them keeps every call site uniform. The Rx chain after the call stays as it is: it subscribes on io and observes on the main thread. A test should check that a cart item carries currentPrice as price and meta as metadata, with a non-null addedDateTime. It should also check that the activation dialog still depends on the stored flag.